Several things in the room screen misbehave. The mic and mic-tool buttons in the bottom bar show or hide based on the wrong check, so they often disagree with whether I am actually on a mic. The room id is taken from the logged-in user rather than from the loaded room. The 30-second gift-guide prompt still fires after the room screen is torn down. Re-running setup makes state updates arrive more than once. The bottom bar should reflect my real mic status. The room id should match the room. The guide prompt and state updates should behave once per live screen.

Right now `refreshBottomButtons` decides whether to show `micIcon` and `micInListIcon` with `RoomChatState.getInstance().containsUid(roomId)`. Meanwhile, view setup assigns `roomId` from `ServiceLocator.get(UserSession::class.java).uid`. So "room id" actually holds the user's uid, and the mic check asks whether that value is in the chat state. That is a confusing proxy at best. The mic buttons should depend on whether I myself hold a mic. `RoomChatState` already has `isSelfJoined()`, which answers that directly, so I switch the condition to it. Then I can stop overloading `roomId` and fill it from the room info instead. If `roomLiveData` has no value yet, I keep the current `roomId` rather than nulling or zeroing it. I still need to check the other readers of `roomId` in the project, since any that relied on it being the uid would change behaviour.

The gift guide is scheduled with a fresh `Handler(Looper.getMainLooper()).postDelayed(RoomActionTask(this, 5), 30000L)`. Nothing holds a reference to that runnable, so the teardown code cannot cancel it. It runs 30 seconds later even if the fragment's view is gone, and it keeps the fragment reachable until then. I want it handled like `micTask`. That means a single `giftGuideTask` field, posted on the view and removed next to `micTask` in the block that clears `delayedView`. The comment there already states the intent: cancel posted tasks before `delayedView` is cleared. I need to confirm that `delayedView` is the same view I post on, or at least one attached to the same window, so `removeCallbacks` actually finds it. I could keep a Handler field instead, but posting to the view ties the task to the view's lifetime and reuses the existing cancellation path.

The `stateHolder.observe(this, …)` call sits in code that can run again for the same fragment instance. Each run adds another `LiveDataObserver`, so `RoomFragmentAction(this, 12)` fires once per registration. Calling `removeObservers(this)` right before observing keeps exactly one. One thing to look into: if anything else observes `stateHolder` with this fragment as owner, that observer would be dropped too. I should search for other registrations before relying on this.

Edge cases. If the chat list already has a message routed `"RoomGiftGuide"`, nothing is posted, and removing a callback that was never posted is harmless. If the view is recreated, the same `giftGuideTask` instance may be posted again. The earlier post should already have been removed during teardown, so it cannot run twice.

A test should check several things. The mic buttons become visible exactly when `isSelfJoined()` is true, and the non-mic icons refresh in both branches. After teardown within 30 seconds, the gift-guide action does not run. Running setup twice still delivers one `stateHolder` callback per update. `roomId` equals the loaded `RoomInfo.roomId`, and it stays unchanged when no room info is present.